Lint flags redundant casts in the native-ad callbacks of InterstitialAdActivity: the LinearLayout lookups cast the result of findViewById even though the generic return type already infers it. The same noise appears in sibling activities and the effect adapter. These warnings should be cleared without changing behaviour.

In InterstitialAdActivity, both the native-ad success path and onFailedToReceiveAd fetch R.id.nativeAdLayout and cast the result to LinearLayout explicitly. With the generic findViewById, the declared type of the variable already drives inference, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast in both spots and keep everything else as is: the ImageView built from nativeAd.getImageBitmap() on success, and the empty TextView added on failure. A wrong view type still fails at runtime through the implicit cast, same as before.

The same cleanup applies to DialogActivity's matching callbacks and to EffectAdapter. In the adapter I'll remove the casts on getLayoutInflater and the two view lookups, and also drop the extra final alias of entry, using entry directly in the save listener. No test covers this. A compile and a quick manual check that ads still render are enough.